Network connectivity checks are scattered across several helpers from different packages: NetworkHelper in two places and NetworkUtils. Callers ask the same question through different APIs. We want one in-app connectivity check used everywhere, so these external helpers can be dropped and behaviour stays consistent.

In VirusReceiverRegistry, the CONNECTIVITY_ACTION branch asks space.network.core.util.NetworkHelper.isNetworkConnected with SpaceApplication.getContext(). When that returns true it sends request code 1 to CheckVirusService; otherwise it sends code 2. AntiVirusManager, RateDialog and InitializeService each go through their own helper. The project already has AdAvailability.isNetworkConnected(), which reads the active NetworkInfo from ConnectivityManager, returns connected only when ni is non-null and isConnected(), and reports not connected on any exception. I am routing every caller through it rather than keeping the old helpers or adding another wrapper. It takes no context argument and gets the context itself, so its SpaceApplication.g() call has to become getContext() as well. The other g() and a() callers are moving to getContext() too.

Here the only change is the import and the call. The 1/2 codes stay as they are. A failed lookup now counts as disconnected, so it sends 2. The SpaceApplication import probably goes unused unless other code in the file still needs it, so that needs a look. A test should pin down that a connectivity broadcast sends 1 when connected, and 2 when there is no active network or the lookup throws.